The pre-game screen's click listener no longer fits the rest of the app. The pre-game fragment is now Kotlin and holds its challenge players as ordinary Kotlin pairs. The listener still reaches into that fragment, the JSON helper, the sound helper and the coroutine launcher through short, unclear accessors and project wrapper types. It needs to build against the current fragment and the standard AndroidX, Kotlin coroutine and Gson APIs. Every button must behave as before: back, score system, friends list, and starting a quiz alone or with a friend challenge.

Today the listener switches on an action number. Action 0 leaves through the navigation helper without a sound. Action 2 navigates to the friends list. Action 1 and the default branch look up the host activity, play a sound only if the host is a `MainActivity`, and then navigate or start the game. To start the game, the default branch takes the application context from the host activity. If the fragment has challenge players, it turns them into a `FriendChallengeData` of users, serialises any challenge data to JSON and builds the `GameActivity` intent. It then launches `PreGameOpenQuizCoroutine` in the activity's lifecycle scope.

The problem is the surface this code calls. It gets the activity through `fragment.s()` and serialises with `new JSON().a.h(...)`. It iterates players as `PairHolder` and reads a `first` field. It launches through `CoroutineLauncher`, `DispatcherHolder` and `DispatcherProvider`. The sound helper gets trailing `0, 4, null` arguments whose meaning is unclear. The Kotlin `PreGameFragment` extends the AndroidX `Fragment` and stores `challengePlayers` as a `MutableList<Pair<User, View>>`, which makes each element a `kotlin.Pair`. A loop cast to `PairHolder` cannot match that. Each branch also declares a `mode` local set to `PreGameFragment.MODE_NONE` that is never read, so I am dropping those.

I am moving to the plain APIs rather than keeping thin wrappers. I use `getActivity()` from the fragment, `kotlin.Pair.getFirst()` for players, and `getGson().toJson(...)` on `JSON`. For the coroutine I use `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Wrappers would only hide the same calls behind another layer that this file and the game click listener are also moving away from. For the dispatcher I pass `Dispatchers.getMain()` explicitly. The coroutine starts an activity with the built intent, which is UI work, so main is probably right; I should confirm the old provider pointed there. For the sound I call `retryPlayDefaults` with just activity, login flag and sound resource. I still need to check that `SoundPlayerUtils` exposes that three-argument form with the same default behaviour.

The edge cases must survive unchanged:
- **No host activity:** the sound is skipped and navigation still happens. In the start branch there is no application context, so the whole start step is skipped silently.
- **Activity gone before launch:** if the activity is gone when it is fetched again for the scope, the intent is built but never sent.
- **View model not set:** a missing `quizViewModel` still goes through `Intrinsics.throwUninitializedPropertyAccessException`. With a Kotlin `lateinit` property, the read may throw on its own first. Either way the click fails rather than skipping the sound.
- **Unexpected pair contents:** each pair's first element is still cast to `User`, so anything else fails with a `ClassCastException`.
- **No challenge data:** the JSON extra is null, and the game screen treats that as a plain quiz.

Other code has to agree with this. `PreGameFragment` must keep `quizViewModel`, `challengeData`, `preGameArgs` and the players list reachable from Java. The `@JvmField` fields and the lateinit properties appear to cover that. `PreGameOpenQuizCoroutine` must still fit as the launch block. The import of `LifecycleCoroutineScope` has to stay valid. The other listeners in the package are making the same move, so helper types like `RewardedAdHandle` and `CoroutineLauncher` probably have no users left once they are done.

A test should pin down the following behaviour:
- Starting with two challenge players yields a `FriendChallengeData` containing exactly those two users in order.
- The intent's challenge JSON is null when there is no challenge data, and a Gson string otherwise.
- With a non-`MainActivity` host, there is no sound but navigation still happens.
- With a null activity, nothing is launched.
- The open-quiz coroutine runs on the main dispatcher in the activity's lifecycle scope.